The meal reminder notification path still relies on in-house wrappers for null checks, the unit return value, reactive tasks, function interfaces and the notification poster, and the standard libraries already do these jobs. Move this code onto the standard Kotlin runtime, AndroidX notification classes and RxJava 3 types. Reminders must behave exactly as before: same tag, same id, and the same replace-on-repost behaviour.

Today NotifyCallable checks the receiver with Preconditions.checkParameterNotNull and reads the receiver's notificationManager as a NotificationPoster. If that is non-null, it posts under the tag "meal_reminder_notification" with the stored id and returns Unit2.INSTANCE. If not, it calls Preconditions.throwUninitialized and never reaches the trailing throw null. The callables next to it (MealDateCallable, ReminderCallable, TimestampCallable) and the notification functions use the same wrappers. So I want one consistent swap across this package rather than file-by-file divergence.

I map each wrapper to its standard counterpart. Preconditions becomes Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, Unit2 becomes kotlin.Unit, and NotificationPoster.post becomes NotificationManagerCompat.notify with the same tag and id. That keeps the replacement semantics, since the same tag and id still overwrite an earlier reminder. I keep the control flow as it is. The uninitialized branch must still throw, not return null.

The field type on CreateVelveLinNotificationReceiver has to become NotificationManagerCompat, and NotificationFunction has to return Completable.fromCallable. Otherwise the code won't compile. A test should check that the notification is posted with that tag and id, that the call returns Unit.INSTANCE, and that an unset manager throws.